FriendListScreen's key handler compares key codes against raw numbers (257 and 259), with comments to say which keys they mean. That is hard to read and easy to get wrong. The cases should name the Enter and Backspace keys directly, and the behaviour should stay exactly the same.

Today keyPressed in FriendListScreen switches on bare integers. 257 adds the text in inputBuffer as a friend and then clears it. 259 handles Backspace, but only when action is at least 1. Only the trailing comments tell a reader which key each number means. The file already uses static imports from LWJGL for NanoVG, so I will statically import GLFW_KEY_ENTER and GLFW_KEY_BACKSPACE from org.lwjgl.glfw.GLFW and use them as the case labels. These are compile-time int constants, so they work as switch labels. I will not define my own constants in this class, because the GLFW names are the standard ones and other screens such as CloudConfigPanel are getting the same treatment.

The values are identical, so behaviour must not change. The action check and the text-entry logic stay as they are. A test should press Enter with non-empty input and check that a friend is added and the buffer is cleared. It should also check that Backspace still only acts when action is at least 1.